On a slow server, if the user leaves the splash screen while its config is still loading and then comes back, the app can open the main screen twice. That stacks duplicate main screens and confuses navigation. The splash should open the main screen exactly once per config load, however often it is paused, stopped, restarted and resumed in the meantime.

The splash, LoadActy, probably starts its config request in one lifecycle callback and starts again when it becomes visible. So a stop and restart during a slow load sends a second request, or registers a second listener. When the server answers, each pending callback launches MainActivity. The cause is that a request already in flight is not tracked across the lifecycle. I plan to keep a single pending load, or a flag on the activity, so that coming back to the splash reuses it rather than starting another. The other approach the code invites is to guard the launch with an "already navigated" check. That hides the duplicate but still sends a redundant request. The exact lifecycle hook that starts the load still needs a look before I pick the fix. The config load might also run on another path, which would need the same guard.

The test holds the monitor of the backend's private `api` object, reached by reflection, to simulate a slow server. While holding it, the test builds the splash and drives it through pause, stop, restart, start and resume. It then pins down that MainActivity starts within 8000 ms and that nothing else starts within the following 1500 ms.